Two auth-screen bugs need fixing. On the sign-in or sign-up screen, pressing back is supposed to undo only the most recent step. It can instead unwind more of the auth navigation than that. Signing up with Google does reach the validation call, but the member's login type is probably never recorded as "Google", so the app loses how they signed in. Back from sign-in should pop just the last step. A Google sign-up should be remembered as Google. These paths, and back on the home web pane and on the auth landing screen, need tests so they stay fixed.

In MainActivity's back handling, when the top fragment in konten_fragment is a SignInFragment or SignUpFragment, the code reads the last back-stack entry and calls popBackStack with that entry's name and POP_BACK_STACK_INCLUSIVE. The comment says it pops "the last back-stack entry by its tag". The auth fragments are added to the back stack without a name, though, so getName() probably returns null. Passing a null name with the inclusive flag does not target the last entry. It probably asks the FragmentManager to pop the whole stack, which would explain back unwinding too far.

The narrowest fix is to take getId() from the same entry and call the int overload of popBackStack with POP_BACK_STACK_INCLUSIVE. That pops exactly that entry and everything above it, which is just the last one. I could give every entry a name where the transactions are built. That means touching each place that adds an auth fragment, and any one I miss brings the bug back. The id is always present, so I switch to it and fix the comment to say the entries have no name. I keep the variable name `tag` to keep the edit small, even though it is now an int.

In SignUpFragment, the Google result handler sets facebookToken from the account's id token, calls validateUser("GM"), and then assigns loginType = "Google". Something else in scope is probably also called loginType, maybe a local or a parameter, so the assignment never reaches the field that is later saved. Writing this.loginType makes it set the member field. I still need to check where that field is read, to confirm it feeds LoginPrefs.

There are a few edge cases. Back on the auth landing screen (AuthFragment) is a separate branch that sends the user to the home launcher and calls System.exit(0). I must not change it, but a test should pin it down. A sequence of opening sign-in, pressing its back image, then opening sign-in again has to leave only AuthFragment after one back press, because that is where popping by name would go wrong. The home web pane is handled elsewhere too. When the WebView has history, back should call goBack and leave the pane visible. When it has none, the activity's normal back handling should finish it without launching the home screen.

The tests go in the account-jobs test class. setUp clears the Google test account so one test's account cannot leak into the next. The Google sign-up test opens sign-up from the auth screen and sets a test GoogleSignInAccount. It clicks the Google button, feeds back a RESULT_OK for the started activity, and waits for HomeFragment. It then checks that the validate request carried login_type "GM", that the stored user id is "502", and that LoginPrefs reports "Google". A helper lists the simple names of the added fragments in konten_fragment, which lets the back-stack test assert the exact list is AuthFragment alone.

For the exit path, the test installs a SecurityManager that turns checkExit into an exception carrying the status. It asserts "exit 0", and in a finally block restores the previous manager. It then checks that the activity is finishing and that the next started intent has CATEGORY_HOME. The web-pane test finds the "e-Friend" item by its text and walks up to the nearest parent with a click listener, then clicks it. It pushes two history entries and checks that one back press triggers exactly one goBack. After that it presses back up to three times and expects the activity to finish with no further activity started.